The recomposition callbacks in the camera and capture screens refer to Compose runtime types through short, unclear names. The composer is typed as D0.m_2, the changed-flags helper is called as D0.d_2.h0, and elsewhere there are L0.b, ph.d_2 and Zg.z_2.a. The code is hard to read and to check against Compose. These callbacks, starting with CameraActionCallback, should use the real Compose runtime and Kotlin types and function names directly. Behaviour, flag values and argument order should stay exactly as they are.

CameraActionCallback.invoke switches on kind. Kind 0 replays CameraPreview, kind 1 replays RentalScreens.addonInfoSheet, and any other value replays ScanScreenContent.ScanContent. Each branch casts the incoming composer to D0.m_2, reads the changed Integer without using it, and computes the flags with D0.d_2.h0. Kind 0 passes 0x30C01 and the other two pass 1. D0.m_2 is the Compose Composer, and D0.d_2.h0 does the job of RecomposeScopeImplKt.updateChangedFlags. The trouble is only the naming, which hides what the code does.

I will use fully qualified names: androidx.compose.runtime.Composer for the cast and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags for the flag call. Qualified names mean I don't have to touch the imports, and they make the dependency on Compose plain. The constants must not change. In particular, kind 0 keeps its fixed 0x30C01 rather than taking the caller's flags, as the comment in that branch says. The casts on the captured arguments stay as they are, and so does the Unit.INSTANCE return.

The same renaming applies to the sibling classes. CameraStateInvoker and CameraPreviewRenderer hold an L0.b that becomes ComposableLambda. CaptureStatusContent and CaptureActionContent implement ph.d_2, which becomes Function2, and return Zg.z_2.a, which becomes kotlin.Unit.INSTANCE, and CaptureActionContent takes ph.a_2, which becomes Function0. Other callers that construct these classes probably need a look so the parameter types still match.

A test should check, for each kind, that the right composable is called and that it gets the flags updateChangedFlags produces for 0x30C01 or for 1. It should also check that the changed argument is ignored and that invoke returns Unit.INSTANCE.